Across the SDK, version checks compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and a search for Lollipop-gated code finds nothing. Every check should name the platform release it means, with behavior left exactly as it is.

InfoDialog has two constructors. Each picks Theme_Material_Dialog_NoActionBar when SDK_INT >= 21 and Theme_Dialog otherwise. The same literal 21 shows up in the other dialogs' constructors, in the BaseLayout elevation helpers, in the WebView mixed-content checks and in the shouldInterceptRequest fallbacks. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every branch resolves the same way on every device. I'm not adding a shared helper or a theme-picking utility. That would be a larger refactor, and the goal is only readability.

I must keep each operator exactly as written. Most checks use >=, but the mixed-content checks in ExitDialog, JiuLiGameActivity and MiniGameActivity use a strict >. The ExitDialog and MiniGameActivity comments say API 21 itself is excluded, so changing them to >= would alter behavior. The shouldInterceptRequest checks use <. There is no logic to unit-test here. A build that compiles plus a quick dialog check on one pre-21 device and one post-21 device is probably enough. Other literal SDK checks elsewhere in the project still need a look.